Backup API callbacks require a non-null parsed body for token, upload, and get-item responses, but a response can arrive with no body or with one that fails to parse. Those cases should reach the callback as a missing body rather than crash or fail to compile.

Right now, `BackupJsonResponseResultCallBackInterface` declares `backupFileTokenResponse`, `backupFileUploadResponse` and `backupGetItemApiResponse` with non-null body types. `backupCommitApiResponse` already takes a nullable body, and there is a comment stating that this body may be absent. Retrofit-style bodies and Gson parsing can both produce null. `LogHelper.gsonFromJson` is becoming generic and returning `T?`, so passing its result straight into these callbacks would not compile, or callers would end up using `!!`, which throws. I will make every body parameter nullable. That matches the commit callback and avoids a separate error callback.

The same reasoning covers the restore interface (`backupDevicesResponse`, `downloadResponse`) and `sendAcknowledgementMessage`, so I will update those as well. `RestoreMessageReceiver` also needs to call `gsonFromJson`. Every implementer has to null-check before using a body, and a null `ResponseBody` must not be closed. A test should cover each callback being handed a null body and confirm the implementer handles it without throwing.